The click listener shared by the service-center chat, add-photo-comment, photo-comments, relation-fans, live-list and show-report screens compares view IDs with raw integer literals. It also passes raw integers for layouts, drawables and strings. Nobody can tell which button a branch handles or which icon or toast it uses. The numbers also silently go wrong whenever resource IDs are regenerated. The listener should refer to every view, layout, drawable and string through the app's generated resource constants. The look and behavior of each screen must not change.

Today ViewClickListener switches on a mode and then on view.getId(). The ID cases are plain integers such as 2131296387, 2131296406, 2131296430, 2131296599 and 2131296877 for the chat screen, 2131296431 for submit, and 2131296393 for the live-list share button. Calls like setImageResource, setBackgroundResource, inflate and Utils.showToast also take literal numbers. The behavior is fine. What's wrong is that the code is opaque, and it is tied to one particular build of the R class. If resources shift, every comparison can match the wrong view, or none, and the compiler says nothing.

My fix is to import com.elbetix.R and put the matching R.id, R.layout, R.drawable and R.string constant wherever a literal sits. The back button becomes R.id.backBtn, the emoji toggle R.id.emoji_button, the input R.id.input_edit, the more button R.id.more_button, and submit R.id.submit_button_00af. The panel icons become R.drawable.drawable_02cc and drawable_031d. The pager dots become drawable_0215 and drawable_0216. The toasts become R.string.string_0105 and string_0106. I am keeping the existing resource names, even the unclear hex-suffixed ones like send_button_0096 or view_pager_00f0. Renaming resources would touch XML and many other files, and this change is about referencing them, not redesigning them.

I considered a different route: replacing the switch with if/else chains, since R.id fields may not be compile-time constants in library modules. This class lives in the app package, and its switch already has a case for each of these IDs. As long as the module is an application, R.id values are final and can stay as case labels. It still needs a look whether non-final R fields are enabled anywhere. If they are, the switch on R.id would stop compiling and would have to become if/else.

The edge cases are mostly about keeping each mapping exact. The same literal appears in several branches. 2131296430 means back in the chat, the comment screens, relation fans and show report. 2131296431 means submit in three places. 2131231436 is used both when the input gets tapped and when the emoji panel closes. 2131755269 is the empty-text toast for comments and reports alike. Each must map to the same constant everywhere, or one screen changes behavior. The emoji pager logic stays untouched: pages of 28, the dot sizes, and the first dot selected. So does the ordering of text checks, where empty text comes before the maxLength check and both come before the submitting flag. The report note still builds its text from string_0305 with the roomId, or from string_05d6 with the nickname and uid when targetUid is nonzero.

Other files must change in the same way so that they stay consistent. MultiTaskRunnable wires the chat screen's views with findViewById, and it needs the same R.id names the listener compares against. Otherwise the listener's cases would stop firing once resource IDs are regenerated. ChatInitTask and ChatInitRunnable share the back button, the emoji button and the drawable_02b4 background. Every file that switches also needs the com.elbetix.R import.

For testing, I would check that each R constant resolves to the integer it replaces in the current build. An instrumentation check would go further by clicking each button. Back should finish each activity. The emoji button should toggle the panel and swap between drawable_02cc and drawable_031d. Submitting empty text should show string_0105. The share button in the live list should finish the host activity.